In the web GUI's network discovery wizard, the results of a running discovery and the status of the save job only show up when the user reloads the page. Until then the wizard looks stuck. Clicking a row in the discovery results table also does nothing, so the user cannot inspect or edit a found device before saving it. The page should notice on its own when the server-side form has changed and show the new state without a manual reload. Clicking a result row should open that device's properties panel, with Apply and Cancel. This is issue 29.

Today the test for the discovery wizard presses "Next >" and then loops up to 100 times, pausing and re-fetching the root page until "Network discovery completed" appears. It does the same later for ">Job complete<". That loop stands for a user who keeps reloading the page, which is exactly the complaint. The page itself has no way to learn that the background work moved the form on. The results table also has no row selection that leads anywhere, so no properties panel ever appears from it.

I want the browser side to ask the server from time to time whether the form changed, and to reload only when the answer is yes. I'll expose the poll through a query parameter named by a constant on OWWebApplicationServlet, POLL_PARAM. The rendered page has to carry that URL in its script, and the servlet has to answer "true" when the form's state moved since the last render. A plain timed full reload would be simpler, but it would flicker and throw away user input. Server push would need more machinery than this servlet probably has. A cheap yes/no poll fits the existing request model.

For the row click, selecting a row in resultsTableWidget should open the property panel for that row's equipment. That panel shows Apply and can be dismissed through PropertyPanel.btnCancel so the wizard continues. An edge case is that Apply must not appear before any row is chosen. Cancel must return to the same wizard step, so two "Next >" presses still reach the job.

The test should model the browser faithfully. A helper, shownWhenChanged, first asserts that the page embeds the poll query, so the page really wires up polling. It then polls, and fetches the page only on "true". Finally it asserts the text arrived within 100 tries. Both waits use it. The test also pins that ">Apply<" is absent before choosing "core-router" and present after. It still checks that core-router is saved as Equipment at the end.